The settings test that saves an update and waits for the install screen runs its own sleep-and-idle loop, while other job tests each carry a private copy of the same wait. I want one shared way for tests to wait on background work reporting back to the main thread, with a longer limit, so slow runs stop failing spuriously.

Today SettingJobTest polls by hand. Up to 100 times it sleeps 20 ms, idles the main looper and calls getNextStartedActivity, so it gives the download about two seconds. If nothing started, install stays null and the next line fails with a NullPointerException rather than a clear assertion. AccountJobTest has its own waitFor at 30 ms steps, and MediaJobTest has an await at 10 ms steps up to 1000 tries. Three copies of one idea, each with its own limit.

I'll move await into AppTestBase: 10 ms sleeps, idle after each, up to 1000 tries, about ten seconds in total, then assertTrue on the condition. The base class is probably in this test's ancestry, which still needs a check. Here I wait until peekNextStartedActivity is non-null and only then call getNextStartedActivity. Polling with getNext inside the loop would consume the intent as a side effect. The test should still pin down the VIEW action, the package-archive type, and the "保存成功" toast.